The column definitions for the LastResultInfo table in EloquaOperation2 use the bare number 12 as the SQL type code. A reader has to already know that 12 means VARCHAR to understand what the result table holds. The type should be readable at a glance, with no change to the table itself.

In writeResultInfo, the method builds six ColumnInfo2 entries: Success, ErrorStatusCode, ErrorMessage, ErrorDescription, AffectedRows and Id. Each is passed the type code 12 and a length of 255, and the result is used to create LastResultInfo. The value 12 is the JDBC code for VARCHAR. Written as a raw number it hides that meaning, and it invites copy-paste mistakes when someone adds a column with a different type.

I'll import java.sql.Types and pass Types.VARCHAR in place of 12 for all six columns. Types.VARCHAR is a compile-time constant equal to 12, so ColumnInfo2 gets the same int as before. Column names, lengths and the createTable call stay as they are. I'm using the standard JDBC constant rather than a new local constant because it is the reference every reader already knows.

Nothing else has to change for this method. Other places in the project that pass raw type codes to ColumnInfo2 probably deserve the same cleanup, but that still needs a look. A test only needs to confirm that LastResultInfo still has six VARCHAR(255) columns.